The big square tile has two visual bugs. Its solid primary-10 background color is drawn over the selectable-item background, so the press/ripple feedback is hidden and the tile gives no visible response to touch. Its progress bar also ignores the max passed in and always treats 100 as full, so any progress whose real maximum is not 100 shows the wrong fill. Both need fixing.

In the holder's init I build a two-layer LayerDrawable. LayerDrawable paints in array order, and today the selectable background sits at index 0 with the ColorDrawable of primary10Color at index 1. The opaque color therefore covers the ripple entirely, and the doc comment says this ordering is intended. The fix is to swap the layers: color at 0, selectable background at 1. That way the ripple draws over the fill. I could instead use setForeground or wrap the color in a RippleDrawable, but swapping the two entries is the smallest change and keeps the single-background structure. The comment has to be rewritten to match. The template class that sets up the same BigSquare background has the same inverted order, so I'm fixing it the same way there.

setProgress(progress, max) currently passes a hard-coded 100 to setProgressAndMax and setSecondaryProgress. I'll forward max to both, so the secondary track still fills the whole bar at any scale. For callers that already pass 100, nothing changes. One edge case: if a caller passes max as 0, that is probably the caller's problem, not this method's. A test should check that the bar's max and secondary progress both equal the given max for a value other than 100. It should also check that layer 1 of the background is the selectable drawable.